The view binding classes in this app, such as the binding for fragment_my_im, are written against short, unclear types: they implement an interface `y.c`, mark nullability with `@w.g0_2` and `@w.h0_2`, and look up views through `R.ViewIds`. This makes them hard to read, and it ties them to names the rest of the Android tooling does not recognize. The binding classes should use the standard AndroidX view binding interface and nullability annotations, and they should resolve view IDs through the normal `R.id` class. Their behavior and public shape should stay the same.

Today `FragmentMyImBinding` implements `c` from package `y`. It annotates its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@g0_2`, and the `parent` argument of the three-argument `inflate` with `@h0_2`. In `bind` it looks up `noSwipeRefreshLayout` and `recent_contacts_fragment` through `R.ViewIds`. From how they are used, `g0_2` reads as non-null, `h0_2` as nullable, and `c` as the binding contract with `getRoot`. Those meanings are only inferred from placement, and that is the problem: nobody can tell what the names stand for. Lint and Kotlin callers probably do not treat them as nullability hints either.

I'll swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Each one lines up one-to-one with how the old names are used, so the swap is mechanical. I'll use plain imports here, as the coupon and small-recharge bindings do. Some sibling classes, such as `UserHomepageBinding`, use fully qualified names inline. Either form compiles the same, so I won't try to make every file match. The ID lookups move from `R.ViewIds.x` to `R.id.x`. The IDs keep the same names, so only the containing class changes.

Behavior should stay exactly the same. `inflate(inflater)` still passes a null parent and false. The three-argument form still inflates without attaching and then calls `addView` when asked. The comment already warns that this throws if the parent is null. `bind` keeps its labeled-block pattern: it records `missingId` before each lookup and breaks out when a view is null. It also keeps the quirk that `findViewById` can return the root itself. `getRoot` still returns a `NoSwipeRefreshLayout`, which is a covariant override. That is fine as long as `ViewBinding.getRoot` returns `View`. I'll check that the project really depends on the AndroidX viewbinding and annotation artifacts.

This can't be done in one file. Every binding class that uses `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds` has to move together, because `R.id` has to hold these IDs and a mixed state is confusing. After the sweep I'll search for leftover uses of the old names. I also need to check whether anything still refers to `y.c` as a type, for example callers that hold bindings through that interface. If the old types end up unused, they can be removed later, but that needs its own look.

For tests, compiling is the main gate. Beyond that, a small instrumentation test should inflate `fragment_my_im` and check that both fields are non-null. It should also check that `getRoot()` returns the same object as `rootView`, and that the binding is an instance of `ViewBinding`. A second case should call `bind` on a view that lacks `recent_contacts_fragment` and check that it fails and that the message names that view. This pins down that the `R.id` constants resolve to the real layout IDs.